The game list's click handler for a row still reads its download state from an older shape of the game item. It uses a `downloadInfo` record with `state`, `savedPath`, `diffFailCount` and old version fields, plus `getLaunchMode`, `getFileSize` and `applyDiffUpdate`. The other row click listeners are moving to the shared `packageMode` record and the current item and download-manager names. This one needs to follow so the project builds against one model. Every status (start, pause, resume, retry, install, diff install, launch, update) must keep doing exactly what it does now.

Today this listener branches on `item.downloadInfo.state`. States 0 and 8192 build a fresh `DownloadTask` from the item's own getters, and the size comes from `Long.parseLong(item.getFileSize())` with a fallback to 0 on `NumberFormatException`. State 8 pauses by `downloadId` when it is positive and otherwise by URL. States 16 and 32 resume or restart by the stored id. States 64 and 524288 either apply a diff through `applyDiffUpdate` or install from `savedPath`. State 256 re-applies the diff while `diffFailCount` is below 2 and restarts the download after that. State 512 installs, 4096 launches through `GameLauncher`, and 16384 builds an update task from the stored record's id, URL, package, version and `patchSize`.

The sibling listeners are being moved onto `item.packageMode` with a `status` field. They also move to `getGameType`/`setGameType` instead of the launch-mode pair, `getSize` instead of `getFileSize`, and `DownloadManager.installDownloaded` where a finished diff is handled. If this file keeps the old names it stops matching the item model and the download manager that everything else targets. The cause is purely naming drift. I see no logic fault here.

I could give the item a compatibility accessor that still exposes `downloadInfo`. That would keep two names for one record and hide which fields map to which. Renaming in place is simpler and matches what the other listeners do. The field mapping has to be exact. `state` becomes `status`, `savedPath` becomes `savePath`, and `diffFailCount` becomes `failCount`. In the update branch the stored record's `versionName`/`versionCode` become `newVersionName`/`newVersionCode`, which reads correctly because that task targets the new version. `downloadId`, `diffUpdate`, `gameId`, `downloadUrl`, `packageName` and `patchSize` keep their names on the new record. `applyDiffUpdate(downloadId)` turns into `installDownloaded(downloadId)` in both the 64/524288 diff branch and the 256 retry branch. I'll also fix the comments that mention `savedPath` and `diffFailCount` so they don't point at names that no longer exist.

On edge cases, the odd `(x > 0 ? 1 : null) != null` and `(failCount >= 2 ? 1 : null) == null` tests stay as they are. I only change what they read, so the thresholds stay the same: pause-by-id when the id is positive, and retry the diff below two failures. The 16384 branch keeps sending `patchSize`, not a total size. One sibling listener fills a similar task with `totalSize`. This row's update path is the diff one, so I keep `patchSize` rather than quietly switching. The null check on the record still guards every branch.

Beyond this file, I'll probably need to confirm that the item class exposes `packageMode`, `getGameType` and `getSize`. I also need to check that `DownloadTask` has `setGameType` and that `GameLauncher` accepts the game type where it took the launch mode. Whether that argument carries the same meaning still needs a look. Any remaining callers of `applyDiffUpdate` or `getLaunchMode` elsewhere should be swept too.

A test should feed items with each `status` value and check which `DownloadManager` call happens and with what id or path. It should cover `savePath` for installs, `installDownloaded` for diff completions, and the `failCount` boundary at 1 versus 2 for state 256. For the new-download and update branches it should check the task fields: game type, version from `newVersionName`/`newVersionCode`, `patchSize`, and a size of 0 when `getSize` is null or non-numeric.